The special disk state screen relies on cryptic, single-letter calls into the pull-to-refresh library. It implements a listener interface and callback whose names give no hint of their purpose, and its presenter imports point at packages that no longer match where the contract and presenter types live. The screen should use the library's readable, documented API and current package paths. Pull-to-refresh, disabled load-more and the delayed closing of the indicator must keep working, so the code is clear to maintain and matches the other refreshable activities being updated alongside it.

Right now SpecialDiskStateActivity implements an interface called d_2 and overrides a callback ee(refreshLayout: j). In bindEvent it configures the SmartRefreshLayout through f(true), b(false), F(false) and I(this), and finishRefresh closes the indicator with d(800). Nothing in those names says what they do. I can only work out their meaning from the surrounding comments ("registers itself with the refresh layout in bindEvent, and ee reloads the storages") and from the way the same pattern appears in the other activities. The presenter imports also point at contract.common.StoragePresenter and at a concrete class mvp.presenter.SpecialDiskStatePresenter, and both need to be checked against the packages as they stand now.

I'll switch to the library's named API. d_2 becomes OnRefreshListener, ee(j) becomes onRefresh(RefreshLayout), f becomes setEnableRefresh, F(false) becomes setEnableLoadMore(false), I becomes setOnRefreshListener and d(800) becomes finishRefresh(800). For b(false) I'll use setEnableOverScrollBounce(false), as LeaveWordActivity and ArcPartActivity do with the same call sequence. MaintainServiceActivity maps that slot to setEnableAutoLoadMore instead, so it's worth confirming which flag the screen actually wants. Here load-more is off anyway, so either choice leaves pulling down to refresh as the only gesture. I could wrap the layout in a small helper that hides these calls, but every refreshable activity configures the layout inline, so calling the named methods directly keeps this file consistent with its siblings.

On the presenter side, the activity's type bound T : StoragePresenter should refer to the contract interface, so I'll import it from the contract package. The concrete presenter I need is also called StoragePresenter, in the mvp.presenter package, so the simple names collide. Rather than fully qualifying one of them at every use, I'll import the concrete class with an alias of SpecialDiskStatePresenter. The rest of the file can then keep using that name unchanged. I still need to confirm that both imports resolve. LeaveWordActivity is getting the same package fix for its contract, which suggests the contract types were all moved up a level.

The edge cases are mostly about keeping behaviour the same. finishRefresh still guards against refreshLayout being null, so a result that arrives before the view is bound does nothing, and the 800 ms delay stays exactly as it is. The comment says the indicator closes on every list result, empty or not, and that doesn't change. onRefresh must take a RefreshLayout parameter that matches the listener's signature exactly, or the override won't compile. The method trace IDs around each method stay as they are. The header background and the recycler's LinearLayoutManager setup in bindEvent are untouched.

A test should check that pulling down calls loadStorages once through onRefresh, and that load-more is disabled so pulling up does nothing. It should also check that the refresh indicator closes after a storage list result, whether the list has data or is empty. A simple compile check on the presenter type bound and the aliased import would catch a wrong package early.